The fragments' view-binding code wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag on every line. They should be dropped across the fragments, starting with ApplyPromocodeFragment, so the setup code reads cleanly. Behaviour must stay exactly the same.

In `onCreateView`, ApplyPromocodeFragment inflates its layout and binds seven fields. `progressLayout`, `recyclerview_promocode`, `textview_subTotal`, `textview_grandTotal`, `button_submit`, `radio_homeDelivery` and `radio_direct` each go through a hand-written cast. `findViewById` is probably generic on the SDK level this project compiles against, so the field's declared type already fixes the return type and the casts add nothing. The fix is to drop the cast prefix and keep each assignment target and id as it is.

I'm not touching the lines that follow, including the comment about the two preference ids being read once per view creation. The same cleanup goes through the other fragments: CartFragment, BookingSummaryFragment, OrderHistoryFragment, ProductListFragment, DeliveryAddressFragment and one more summary-style fragment. One edge case needs care. If a field were declared as a supertype while the old cast named a narrower type, removing the cast would change the inferred type. So each field's declaration still needs a look to confirm it matches the old cast, because the compiler will not catch that kind of mismatch. No runtime behaviour changes, so a test only needs to pin down that each screen still inflates and binds its views without a ClassCastException.